The codebase carries many redundant casts, such as `(View)` on results of `Utility.findViewById` or `findViewById`, and casts on adapter `getItem` results that already return the right type. They clutter the code and trigger "redundant cast" warnings. Please remove the unnecessary casts in this activity and the similar screens, with no change in behaviour, so the warnings go away and the code reads cleaner.

In this activity, `caonima`, `letmeSay` and `mBottom_shareBtn` are assigned from `Utility.findViewById` with an explicit `(View)` cast. `playVideo`-style code fetches `j8ItemVideoAdapter.getItem(index)` and casts it to `LivesType3`. `Utility.findViewById` probably returns a generic type inferred from the assignment target, so a cast to `View` adds nothing. For `getItem` I need to confirm the adapter is typed on `LivesType3`. If it is, the cast is redundant and the compiler checks the type. If it is not, dropping the cast would not compile, so I check that before touching it.

I keep the casts that narrow to a real subtype, such as `(LikeDiss)`, `(RecyclerView)` and `(TextView)`. Removing those is a separate, larger cleanup. Turning every call into inferred generics in one pass would also mix the concerns. The comment that says the cast assumes every item is a `LivesType3` still describes the assumption, but I should reword it so it does not refer to a cast that no longer exists. The same pattern runs through other activities and holders: `GroupPhotoNewsDetailActivity`, `EqualbannerHodler`, `DramaPlayActivity`, and `AudioVodDetailActivity`'s `getItem`. Those get the same treatment. Runtime behaviour should be identical, so no new test is needed. The check is a clean build with the redundant-cast warnings gone in these files.